When the user switches tabs on the order status screen, the page-change handler refreshes a fragment that is not the one actually on screen. As a result, the visible order book or trade book can go stale or fail. The pager inside the order status screen also registers its pages with the activity-level fragment manager instead of scoping them to the hosting fragment. The wanted outcome is that switching tabs refreshes the page the user is looking at, that the pages belong to their host fragment, and that the tests keep locating the trade book page.

Right now OrderStatusFragmentMain builds its PagerAdapterOrderStatus with getActivity().getSupportFragmentManager(). So the pager's pages become children of the activity rather than of the fragment hosting the ViewPager. Worse, the page-change listener builds a brand-new PagerAdapterOrderStatus on every switch and calls getItem(position). That probably returns a freshly constructed OrderStatusFragment or TradeBookOrderStatusFragment that was never attached. callOrderBookService() then runs on a detached instance, not the one showing.

I'll pass getChildFragmentManager() to the adapter, since nested fragments belong under the parent's child manager. In the listener I'll reuse the existing adapter from viewPager.getAdapter() and call instantiateItem(viewPager, position), which returns the fragment the adapter already manages for that position. I considered keeping a field for the adapter, but reading it back from the pager keeps one source of truth. The casts to OrderStatusFragment for position 0 and TradeBookOrderStatusFragment otherwise stay. They assume position 0 is the order book and every other position is the trade book, so I should check that the adapter's ordering still matches.

Moving the pages changes where tests find them. The two test cases in OrderStatusFragmentTest currently scan activity.getSupportFragmentManager().getFragments() for TradeBookOrderStatusFragment. Once the pages live under the child manager, that scan returns only the host fragment, and tradeBook stays null. I'll have the tests walk each top-level fragment's getChildFragmentManager().getFragments(). The tests should keep checking that the located trade book's list fills to one item and that the "tradebook" request carries the expected userCode. Together, those checks show the refresh reached the attached page.